Several Robolectric test classes advance the main looper by hand with shadowOf(Looper.getMainLooper()), some with idle() and some with idleFor and a Duration. This repeats the same boilerplate and forces extra imports of Looper and java.time.Duration. I want one shared way to advance the main looper, by a delay or not at all, so these tests read the same and stay short.

Right now the splash test in MainScreenTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) to let the countdown run out. Only then does it check that the timer reads "Done." and that Kitty_Pattern_Lock_Main has started. LockToggleTest and LockScreenTest call shadowOf(Looper.getMainLooper()).idle() after sending ACTION_SCREEN_OFF. The mechanics are the same in each case and differ only in how far the clock moves. The test files already share Helpers for app, start, prefs and assertStarted, so a looper helper belongs there next to them. That beats a local private method in each test class. It should take milliseconds, because a plain number is shorter at each call site than building a Duration and it drops the java.time import.

I'll write it as idleFor(long millis), where 0 means "run whatever is pending now", so it can replace the bare idle() calls. I still need to check that idleFor with a zero duration really runs queued tasks the way idle() does. Otherwise the screen-off tests could pass without the receiver ever running. Once the calls are swapped, the Looper imports (and in MainScreenTest the Duration import) can go. The shadowOf static import is still used elsewhere, so it stays. The existing assertions pin down the behaviour: "Done." after 5000 ms, and no started activity after a zero-length idle.